Across the settings screens, fragments, view holders and dialog listeners, view lookups still cast the result of findViewById to the target type. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the lookup blocks harder to scan. The code should be cleaned up so every lookup relies on type inference from the assignment target, with no change in behavior.

In ColorSettingsFragment the lookup block writes every assignment with an explicit cast, whether to Switch, CardView, ColorPanelView, LinearLayout, DemoKstKeyboardView, TextView or ImageButton, right after reading "color_on" from prefs. The same pattern shows up in KeyColorFragment, StickerShopFragment2, ThemeListFragment, BackgroundFragment, KeySizeFragment, LatestWallpaperFragment, PopupFragment, and the two dialog listeners that call dialog.findViewById. findViewById is generic on View and on Dialog, so the casts do nothing. A few spots, such as demoKeyboardView in KeySizeFragment and emojiList in PopupFragment, already skip the cast, so the style is inconsistent.

I'll drop the casts and let inference from the declared field or local type pick the type. That is better than suppressing the lint warning, because it removes the noise rather than hiding it. Fields like colorSwitch, previewCardView and keyColorView already declare their types, and locals such as shortcutCardView keep their explicit CardView declaration, so inference has a target in each case. One exception is the inline ((TextView) dialog.findViewById(R.id.des)).setText(...) in ShowDeleteDialogListener. It has no assignment target, so the cast is needed to call setText and I'll leave it alone.

Behavior should not change. An erased generic performs the same checked cast at the assignment, so a layout mismatch still throws ClassCastException as before. I still need to check the other changed files for any lookup whose result feeds a method call or a var-like context without a typed target, where removing the cast would break compilation. No new tests are needed beyond a clean build with the redundant-cast warnings gone and the screens inflating as before.